The file-access helpers in SLFile use names that don't match each other. Some whole-file reads end in "All". Resources are "Raw" in one place and "Res" in another. Size queries are sometimes prefixed with "get" and sometimes not. Plain files in the download directory, files under a directory-plus-path pair, assets and raw resources do not follow one pattern for "read all", "read a range" and "get size".

Game code and the rest of the framework are moving to one consistent vocabulary. Callers should be able to guess the right helper for each storage kind without reading its body. Behaviour must not change.

Today SLFile holds the real implementations under their current names. readDownload and downloadSize work on paths in the download directory. readFileRange and fileSize take a directory plus a path. readAsset takes a path, an offset and a size, and a size of -1 means "to the end". readRaw and availableRes wrap SLFunc.openRaw. On top of these sit whole-file helpers with uneven names: readDownloadAll, readFileAll, readAssetAll. The lifecycle hooks are called releaseBuffers and initBuffer, which is awkward next to the release/init naming SLFunc is adopting.

I'll rename the public entry points to one scheme. "File" means the download directory, "archive" means dir+path, and then "asset" and "resource". Each kind gets a read...Range and a get...Size, and every kind except resource also gets a whole read. For the ranged and size forms that don't exist yet, I'll add thin wrappers that delegate to readDownload, readFileRange, readAsset and downloadSize/fileSize. I won't move the bodies. Those core methods are probably called elsewhere, and keeping them means the change stays a naming change. The new one-argument readAsset(path) still passes 0 and -1. readArchive still reads from 0 to fileSize. readFile still reads from 0 to downloadSize, so the results are identical. The overloads differ in parameter count: readFileRange takes three arguments against the existing four, and readAsset one against three. That should keep overload resolution unambiguous, but I'll check callers passing literals.

The old names go away rather than lingering as aliases. So every caller of releaseBuffers, initBuffer, assetSize, readFileAll, readRaw, readDownloadAll, availableRes and readAssetAll needs updating, and that still needs a project-wide search. A test should show that each new name returns the same bytes and sizes as its underlying method, including ranged reads at a non-zero offset and readAsset reading the whole asset.